The "current value, or the default when none is set" helper on a feature flag model is called like a function, although it takes no arguments and only reads the model. Feature flag views should read it as a plain property, consistently across the settings UI.

Right now `FeatureFlagView` observes `_currentFlag` through `Delegates.simpleObservable`. On every change it calls `onLoaded(it.getCurrentValueOrDefault())`. The spinner, switch-with-int and simple switch views call the same extension before `copy(...)`. The helper takes no arguments and probably only picks the current value or falls back to the default. In Kotlin, that kind of cheap, side-effect-free read fits an extension property better than a `get…()` function.

I'll replace the function with a `currentValueOrDefault` extension property. Every caller is inside the project, so I'll update them all rather than keep a deprecated alias. Extension properties have no backing field, so the value is recomputed on each read and still tracks the latest model.

While I'm in `SimpleSwitchFeatureFlagView`, its `copy(enabled = …)` needs to become `copy(booleanValue = …)`, matching the switch-with-int view.

A test should pin down that `onLoaded` receives the current value when one exists and the default when it doesn't.